The dialog subclasses reach the shared base dialog's context and window through m-prefixed names, while other dialogs already use plain names. The prefix should be dropped so all dialogs use one naming style and keep compiling once the base class uses the unprefixed fields. Behaviour must stay unchanged.

In ExitGuideDialog, the constructor stores the context in `mContext` and reads the window through `this.mWindow`. If the window is non-null, it gives it a transparent background. Later, when a cached image file exists, `mContext` is passed to `ImageLoaderManager.displayImage`. MessageDialog already reads `this.window`, so the codebase is half-migrated. The base dialog's fields are probably being renamed to `context` and `window`, and every subclass that touches them has to follow. I could add a getter or keep a local alias, but a plain rename of each use is the smallest change and matches the style already in place.

This is a rename only. The null check on the window, the transparent background and the file-exists guard before loading the image must stay as they are. InvitationCodeDialog, MessageDialog and SimpleInputDialog change with it, including SimpleInputDialog's static `contextOf`. Other users of `mContext` or `mWindow` across the project still need a search, because any missed use will fail to compile. Compiling the project is the real check. A test could open ExitGuideDialog and confirm that the window background is transparent and the cached image still loads.